Fragment navigation calls across the login/sign-up flow and other screens pass raw integers such as 200 and 300 to loadFragment to mean "add" or "replace". These magic numbers are easy to mistype and hard to read, and comments like "300 = replace" are the only guide. Named values should be used everywhere, with navigation behaving exactly as it does today.

Today SignUpFragment calls loadFragment with a literal 300 in two places: going back to LoginFragment from tvSignUpBackToLogin, and moving on to OneTimeIntroWizardFragment once the config timestamp is saved. In BaseFragment, loadFragment treats 200 as add-on-top and any other value as a replace of everything in the container. So 300 works only because it is "not 200". The caller's intent lives nowhere but in comments. The same literals are scattered through LoginFragment, ForgotPasswordFragment, IntroLoginSignUpFragment, LoginSignUpIntroContainerActivity and FragmentContainerActivity.

I'll define the add and replace values as constants in BaseConstant and use them at every call site. I'll also use them in BaseFragment's addFragment, replaceFragment and the == check, so the comparison and the callers share one definition. I'm keeping the int parameter rather than moving to an enum. That would touch the loadFragment signature in both BaseFragment and BaseAppCompatActivity, and it is a bigger change than this needs. The constant values must stay 200 and 300 so nothing changes at runtime, and each file needs the BaseConstant import. A test should confirm that the sign-up screen still replaces the fragment in fragment_container_intro and adds it to the back stack, and that the intro container still adds its first fragment.